Main2ViewModel and its delegate use names that do not match the rest of the mvvm layer. The view model exposes its loading state as `loadingLayout`, still calls the `bind` extension, and wires the log fragment's dialog through `setOnShowDialog`. Since the activity, delegate and fragment are being moved to clearer names, the view model should follow so the screen still builds and its loading and dialog behaviour stay the same.

Right now the view model publishes loading state through a `MutableLiveData<LoadingState>` named `loadingLayout`. It observes its lifecycle owner, attaches it, and also calls `bind(this, lifecycleOwner)` from the `com.galvalin.mvvm.ext.viewmodel` extension. When it builds `MyLogFragment` in the non-summary branch, it hooks the fragment's dialog callback via `setOnShowDialog` and sends it on to `showDialog`. The delegate now reads `viewModel.loadingState` through `toStream()` and `bindLifecycle`, and the activity posts `LoadingState.IDLE` to `viewModel.loadingState`. So the field has to be renamed to `loadingState`; keeping the old name would break both callers.

I am dropping the `bind` call and its import. Keeping `addObserver` and `attachLifecycleOwner` in `init` should be enough to tie the view model to the lifecycle, though I still need to check what `bind` did on its own. The fragment callback becomes `setShowDialog`, which assumes `MyLogFragment` has that method under the new name. I also have to confirm that the view model defines `reLogin`, since the delegate assigns it. To test, I would set the loading state from the activity's download error path and check that the delegate applies it. I would also check that a dialog raised by the log fragment still reaches the navigator.